Setting `params` on the business online or offline application fragment before its view exists crashes, because the view binding is not ready yet. Callers need to hand over saved or prefilled application data early, and have it kept and shown once the view is created.

Right now the `params` setter stores the value and then writes straight to `mBinding`, the lateinit binding, before adding licences. If a caller assigns it before `onCreateView`, touching `mBinding` throws. Deferring the assignment at each call site is fragile. Making the setter store the value and return early when `!::mBinding.isInitialized` keeps the field as the single source of truth. Then, in `onCreateView`, I reassign `params = params` after `initRv()`, so the stored value goes through the setter once the binding and the licence adapter exist. I do this before `initListener` and the data loads. The offline fragment has the same setter and needs the same treatment.

The licence append is not idempotent: assigning twice adds licences twice. With the early return, a pre-view assignment adds nothing, so the one in `onCreateView` adds them once. Recreating the view, though, probably re-adds them if the adapter's data outlives the view. That needs a look. A test should assign params with licences and display names before the view exists, then check there is no crash, the industry and area text and logo are shown, and each non-blank licence appears exactly once.